When someone opens the app and presses back on the splash screen while it is still loading its app list in the background, the splash goes away. But once the loading finishes, the app opens the start page anyway and pops back up in front of the user. Backing out of the splash should mean leaving. The loaded list should still be kept so it is ready next time. Nothing should launch afterwards.

The splash screen probably starts a background AsyncTask that fills AppConfig.appImages. Its completion callback then starts the next activity without checking whether the user has already left. onBackPressed finishes the splash, but the task keeps running and its post-execute step still launches the start page. I want the completion step to notice that the splash was backed out of and skip the launch. The fetched data should still be stored, because other screens read AppConfig.appImages and a completed fetch is worth keeping. Cancelling the task outright is tempting, but it would throw that data away. I would rather guard only the navigation, probably with an isFinishing check or a flag set in onBackPressed. I still need to check how the splash's task hands off to the next screen.

The test has to reproduce the exact ordering: back first, fetch completion second. I use ShadowPausedAsyncTask.overrideExecutor to collect the background runnables in a list instead of running them. Then I build SplashScreenActivity with setup, call onBackPressed, run the captured runnables by hand, and idle the main looper so onPostExecute runs. I clear AppConfig.appImages first, so that finding it non-empty shows the fetch really finished. The test then asserts getNextStartedActivityForResult is null on the splash's shadow. That pins down both halves of the fix: the data lands and no start page opens.